The partner-today view model's member names don't say what the members hold. The LiveData that picks one partner's entry out of the progress map is called refreshData. The last-error holder is called status. The accessor for the user domain service is called getSession, while the sibling streak view model calls the same accessor getRepository. Readers of the fragment and view model have to guess what each member means. Rename these members so each name states its purpose and matches the naming used across the partner screens. Behaviour must not change.

PartnerTeamViewModel keeps a mapped LiveData over getPartnersTodayProgress that returns the entry for partnerId each time a value is emitted. It also keeps a MutableLiveData<Throwable> for the last failure and an accessor that casts repositoryLazy's value to UserDomainService. getTodayProgress reads the live value first and then falls back to the cache for partnerId. The names refreshData, status and getSession describe none of this. The first holds progress, the second holds an error, and the third returns the repository, which PartnerStreakViewModel already calls getRepository. I rename them to progressData, error and getRepository. I also fix the class comment, which still says "error (status)".

Only the names change. The map function, the cache fallback, the null initial values and the DEFAULT bump state all stay exactly as they are. Because these are public fields and a public method, every external reference has to move with them. PartnerTodayFragment is the main one. At the same time I'm renaming its observer lazies to loadingObserver, errorObserver and progressObserver, and its skeleton field to actionsSkeleton, so they read in step with the view model. I still need to search the project for any other caller of refreshData, status or getSession on this class. A leftover reference would just fail to compile, but a reflective or string-based lookup would fail silently, so that needs a look too.

Tests should show nothing has drifted. With a progress map emitted, progressData yields the entry for the current partnerId. getTodayProgress falls back to getRepository().getCache() when there is no live value, and returns null when neither the live value nor the cache has an entry for the partner. error and loading both start as null.